The station info screen and the GPS and current-position helpers need one common way to treat places and route stops. They should read and copy a place's single attribute, get its tariff offer, and list its messages. Today Location offers none of this, so those callers do not fit it.

Location has a getter for its single attribute string but no setter. It also does not share an interface with route stops. The GPS listener and AppUtils copy a target's attributes onto the resolved current position through a setAttributes call that takes extra -1 arguments. StationInfoFragment asks the location for tariffs, and its message adapter takes the location directly. RouteEntry is becoming a LocationItem and now serves messages from its JSON "msg" array. The cleanest move is to make Location implement LocationItem too, so the adapter's setData accepts either kind. I am not adding parallel setLocation-style entry points.

The answers parsed here carry no messages or tariff offer for places. So getMessageCount returns 0, getConnectionOverview returns null, and getMessage throws IndexOutOfBoundsException for any index, matching an empty list. The tariff list factory probably needs a look to confirm it copes with a null overview. A setAttribute setter replaces the old multi-argument copy in the GPS and AppUtils callers. Tests should check that a place reports zero messages and that an attribute survives being copied onto the current position.